The GenderFragment view binding hooks up its fields and click handlers through helper classes in a package called `unnamed` (`ViewBinder` and `ClickAction`). The rest of the class already builds on ButterKnife's `Unbinder`. Sibling bindings have the same dependency, including one that uses helpers with the unclear names `re` and `qe`. These helpers sit outside the library, so the binding code does not line up with the ButterKnife runtime the project depends on. I want this binding, and its siblings, to rely only on ButterKnife's own runtime support. Behaviour should stay the same: the same views are looked up, the same type checks run, the same handlers are called on click, and failure messages keep the same wording.

Today the constructor of `GenderFragment_ViewBinding` works through each bound id in turn. For a view that is both a field and a click target, it finds the view with `ViewBinder.findRequiredView` and passes a description string that names the field and the method. It then casts the view with `ViewBinder.castView` to `RelativeLayout` or `TextView` and assigns it to the fragment. It keeps the view in a member such as `closeButtonView` or `skipPageView`, and sets a `ClickAction` subclass whose `doClick(View)` calls the matching handler on the target. Field-only views like `first_title`, `male_text` and `male_tick` go through `ViewBinder.findRequiredViewAsType`. `parent_layout` is bound only to `onParentClick`, so it gets a lookup and a listener but no field.

The problem is where those helpers live. They sit in a package named `unnamed`, and elsewhere they are even called `re` and `qe`. The binder itself implements `butterknife.Unbinder`. It is odd for it to lean on separate copies of the lookup and listener code instead of the library's `butterknife.internal` classes. The helper calls line up closely with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener base with an abstract `doClick(View)` lines up with `DebouncingOnClickListener`. So I will point the imports at those classes and keep every argument exactly as it is: the source view, the `R.id` constant, the description string and the target class.

I will not write plain `View.OnClickListener` anonymous classes, and I will not call `findViewById` with manual casts. Either would drop the descriptive failure messages and the click behaviour the current base class provides. The binding would then differ in small ways from every other ButterKnife binder in the app. I also do not want to keep the `unnamed` helpers and just rename them, because that leaves a second copy of library logic to maintain. Swapping to the library classes is a one-for-one change, with no new structure.

The details to get right are these. The anonymous listeners override `doClick(View v)`, and that has to match the abstract method in `DebouncingOnClickListener` exactly, or the class will not compile. The description strings must stay byte-for-byte the same, because they become the text of the exception when a layout lacks an id or holds the wrong view type. The order of lookups should not change either. `btnNext`, for example, is found before its cast and listener, just as it is now. The `unbind` method is not part of this edit. I still need to check that it uses no `unnamed` helper, since it probably only nulls fields and clears listeners on the stored views.

The same swap is needed in the other bindings that import these helpers. That means `FbGenderFragment_ViewBinding` and `FbNameFragment_ViewBinding`, which use `ViewBinder` and `ClickAction`, and `EditGenderActivity_ViewBinding`, which uses `re` and `qe`. There are probably more binders in the project that need the same treatment. Once none of them refer to the `unnamed` package, I should check whether anything else uses those helpers before deciding whether they can go. The project's ButterKnife dependency must also ship the `butterknife.internal` classes, which it very likely does given the `Unbinder` import.

A test should inflate the gender layout and bind it. It should then check three things. First, every field is non-null and has the expected type. Second, a click on each of `close_button`, `skip_page`, `btnNext`, `male_selection`, `female_selection` and `parent_layout` calls its handler once. Third, unbinding clears the fields. A negative case would bind against a layout that lacks one of the ids. It should assert that the failure message still contains the original description, for example "field 'close_button' and method 'onClose'".